With a Traditional Chinese (Taiwan) locale, results from one data-loader call do not work when passed to the related calls. A poem picked from a title or author search cannot be opened. Filtering a file by author gives text in a different script from the full list. Filtering favourites by a listed author finds nothing. Separately, removing a favourite does not reliably walk the whole stored list. Results from each call should work in every related call, favourites should be found and removed correctly, and the behaviour under a simplified-Chinese locale should not change.

The XML files hold simplified text, and when `ChineseCode.isTW()` is true the loader hands results out in `toLong` form. The problem is that the way back in is inconsistent. In the `Index` lookup, the stored title and author are compared with `info.getTitle()` and `info.getAuth()` exactly as given. An `Index` produced under TW carries converted text, so nothing matches and no poem is found. In the by-author file filter, the `Poem` is built from the raw title and desc plus an author that has been through `toSimple`, while `getList` builds its poems with `toLong` on all three fields. So `containsAll` between the two lists fails.

The favourites lookup by author turns the argument into simplified text and compares it with the stored author. But the favourites file holds poems as they were shown, so under TW it holds traditional text, and the comparison misses. Here I don't want to convert toward simple. I'd rather convert both the argument and the stored value with `toLong` and compare them in that form, which is also the form `getAuthorsFromFavorite` returns. Applying `toLong` to the stored side as well covers entries that were saved while the locale was simplified. I also build the resulting `Poem` with converted title and desc so it matches what `getListFromFavorite` gives. For the `Index` lookup I go the other way and apply `toSimple` to the index values, because the XML side is simple. Every branch keeps the plain comparison and construction when `isTW()` is false.

`removeFavorite` walks a live `NodeList` from 0 up to a length taken before the loop. When a node is removed, the next one moves into the current index and is skipped. The later indexes run past the shorter list and probably return null, which would then fail on the `Element` access. Walking from `len - 1` down to 0 avoids both problems, because a removal only shifts nodes that have already been visited. That is simpler than re-reading the length or gathering the nodes first.

Tests should cover the following. Under `Locale.TAIWAN`, a poem found through `searchListByTitle` opens through `getPoem`. `getListByAuth` results are contained in `getList`. `getAuthorsFromFile` returns traditional names. A favourite added from those lists is found by `getListByAuthFromFavorite` with the traditional author. Under the default locale, after adding three favourites and removing the first, `isExist` is false for it and the other two are still listed in order. Finally, the locale has to be restored after each test.